Call sites across the codebase, including the tile list updater, the notification tray state holder and the profile diff collector, use two shared helper classes whose names, eac and pqs, say nothing about what they hold. One holds collection helpers and the other holds an equality check. Someone reading the tile diffing code can't tell what these calls do without opening the helpers. I want both classes to have descriptive names, and every caller and comment updated to match. Behaviour must not change, and the build must keep compiling everywhere.

Right now the tile diffing in TileListUpdater goes through eac for almost every collection step. It sizes the previous-key map from eac.N(eac.ai(previousTiles, 10)) with a floor of 16. It sizes the id and handle lists from eac.ai(currentTiles, 10). It turns the ids into a set with eac.aQ and finds dropped tiles with eac.K over the previous keys and the current id set. It also splits the delayed first load with eac.aC, eac.aX, eac.ao and eac.aL. The one equality test, deciding whether an old TileRendererCacheKey differs from the new one, goes through pqs.e. None of these names tells a reader anything. A reader can only guess what a call means from how its result is used.

The fix I want is to rename the classes themselves. eac becomes KotlinCollectionCalls and pqs becomes KotlinStdlibCalls. Every call site then states which kind of helper it is using. I'm leaving the member names such as ai, aQ, K and e as they are. Renaming them too would multiply the number of edits, and the meaning of each one still needs a closer look before I attach a name to it. I could also add readable wrapper methods next to the old class. That would leave two ways to reach the same helper and would keep the opaque name around. A straight rename of the two classes is mechanical and keeps every call exactly as it behaves today.

The rename has to cover every reference at once, or the build breaks. That includes NotificationTrayStateHolder2, where collectIds, the index search and the clearable-key snapshots use ai, aQ, aN and e. It includes ProfileDiffCollector, which uses bU, K, ai, aP and M. WearModesBackend uses aL. HiltFragmentBaseB uses ai, and it also has a comment that mentions eac.aQ by name. That comment needs updating too, or it points at a name that no longer exists. The class pzi that TileListUpdater implements is a separate matter, and I'm leaving it alone.

Edge cases are mostly about changing nothing. In TileListUpdater, a tile with no previous key, or whose key equals the new one, must still add no change. Ids missing from the current list must still yield a RemovedRenderer only when the looked-up key is non-null. The first-load split must still fall back to loading every handle when the delayed set is empty. Since only the class names change, this logic stays identical. I just need to avoid touching the surrounding conditions while editing.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test for the tile diff should pin down the behaviour the renamed calls feed. An unchanged key yields no update. A changed key yields an UpdatedRenderer with old and new keys. A tile dropped from the list yields a RemovedRenderer. A small check on collectIds is also worth having, to confirm that duplicate card ids still collapse into a single set entry.